PrefixTruncator, like the other text-input helpers that hook into EditFieldView, depends on opaque short-named types such as bt.z_2, qt.o_2 and pt.p. Nobody can tell what they mean, which makes the code hard to read and maintain. The helpers should use the standard Kotlin runtime types and null-check calls directly, so the listener wiring is readable and stays consistent with the rest of the module.

Today attachTruncation null-checks its argument with o_2.f. It then registers an after-text-changed listener by subclassing pt.p with the type arguments EditText, Editable and z_2. The overridden method is p, which calls a helper named invoke and returns z_2.a. Going by the shapes, these are probably Kotlin's Intrinsics.checkNotNullParameter, the Function2 interface, its invoke method and Unit.INSTANCE. I'll swap in the real kotlin.* names: Unit, Intrinsics and kotlin.jvm.functions.Function2. This also has to match EditFieldView.setAfterTextChangedListener's parameter type, which I still need to confirm.

There is one catch. Once the interface method is called invoke, the existing helper that takes the same EditText and Editable arguments would clash with it. So I'll rename that helper to handle, and the override will call handle before returning Unit.INSTANCE. The truncation logic and the null-check messages stay the same. PhoneMaskWatcher already makes the same rename for its after-text-changed listener, so the files agree. A test should attach to an EditFieldView, enter text longer than maxLength and check that truncate is still applied.